Setting a work status that carries a reply, such as the organisation's "Out of office" with "Back on Monday", has no effect today when someone writes to the user. A colleague who texts that user should get the status reply back at once, sent from the absent user and flagged as an auto reply. The chat should show it with an "[Auto reply]" label so it is not mistaken for a typed answer. An auto reply must never set off another one, even if the sender has a replying status too, or two away users would answer each other forever.

The job test for the Me tab already covers choosing a work status in WorkStatusActivity, saving it with the title bar's right text, and showing a colleague's status in the chat and in the Chat tab row. Nothing checks what a status's reply does. A setting in the store's "work_status_settings" table can carry a "status_reply" object with a "reply" text, and a user's entry in "work_statuses" can carry one too, with a "reply_mode". As far as I can tell, no message is ever produced from them. Sending a text to a user who is away probably just stores and delivers the text, and the sender hears nothing.

The reply has to come from the server side, not the recipient's app. The away user may not be online, and the point is that the sender learns at once. So the test server should, after accepting a text to a user, look up that user's current status reply and post a second message from them with "auto_reply" set in the body. The app then only has to render that flag. For a text body with auto_reply true, it should show the content behind an "[Auto reply] " prefix. I still need to check where chat text rows get their display string, so the prefix lands there and not in the stored content.

The loop is the edge case that matters. If Bob also has a status with a reply, Alice's auto reply arriving at Bob would trigger Bob's reply, and so on. The rule is simply that a message whose body already says auto_reply never produces an answer. I prefer that to time windows or counters: it is deterministic and easy to assert. Whether a user gets one auto reply per message or per conversation is a separate choice. The test only needs one text, so I will keep "every plain text to an away user is answered once".

For the test I will set up Alice and Bob in one organisation. I will put an "away" setting titled "Out of office" with the reply "Back on Monday" into "work_status_settings". I will give Bob his own "Busy" status with reply "Busy, later" and reply_mode "custom", so the loop would show if the guard were missing. Alice signs in, opens Status from the Me tab, taps "Out of office" and saves. Bob then talks to the server through the raw socket client that ImSocketServiceTest already offers. That way the sender side does not depend on a second app instance.

What the test pins down: Bob's first post back is the echo of his own "Are you in?". The next one is from Alice, with content "Back on Monday" and auto_reply true. In Alice's app, the chat with Bob eventually shows "[Auto reply] Back on Monday". To prove Bob's status stayed silent, the conversation's message list in the store holds exactly two entries. I expect that list to be keyed by "U:" and the two user ids, sorted and joined with a colon. I need to confirm that is how the server keys direct chats, or the count reads the wrong list.

Cleanup grows too. Bob's raw client must be closed. Alice's app opened a real socket through ImSocketService, so I close that connection before stopping the server, alongside clearing ChatSessionDataWrap. Otherwise the next test in the class may inherit a live connection. The class comment should also gain a sentence saying that a text to a user whose status has a reply is answered with it, once, and that an auto reply gets none.